The remove form of the skill points operator command adds the given amount instead of taking it away. So "/skillpoints remove Alex 1.5" raises Alex's balance. Operators need remove to subtract, so they can correct a player's points without passing a negative number.

Today RemoveOrSubtractPointsProcedure goes through every entity matched by the "name" argument. It sets skillPoints to the current value plus the "amount" argument and then syncs the player variables. The Javadoc describes it as adding, with a negative amount removing points. So it behaves like the add procedure, and the remove subcommand is mislabelled in practice. The fix is to subtract the amount in place of adding it, and to rewrite the Javadoc to match. A negative amount then adds points.

I leave out any floor at zero, as the current doc says, so balances can still go below zero. I also leave the parser alone. It probably still accepts negative doubles, and rejecting them would change more than this bug needs. A test should run add for @a with 3, then remove Alex with 1.5. It should check that Dev ends at 3 and Alex at 1.5.